The change-phone component still depends on the old domain-layer `UserRepository`. The change-password, change-email and edit-user-data screens are moving their account operations to the app data layer's `AuthRepository`. Change-phone should follow, so that every account screen talks to one repository and the old one can eventually be dropped.

Right now `ChangePhoneComponentImpl` imports `domain.UserRepository`. Its `getUserRepository()` pulls the value out of the lazy `userRepository$delegate` and casts it to that type. The sibling components (change-password, change-email, edit-user-data) are switching their repository accessors to `app.data.AuthRepository`. If this one stays behind, the phone flow resolves a different repository from the rest of the account screens. I'll swap the import and the return type and cast of `getUserRepository()`. I'm keeping the getter's name so callers such as `proceedPhoneStep` and the SMS timer task don't have to change.

The cast is unchecked at compile time. The lazy delegate's initializer, probably a DI lookup by class, has to be changed to resolve `AuthRepository`. Otherwise the first access throws a `ClassCastException`. I still need to check that `AuthRepository` exposes every method the phone flow calls, with matching signatures. A test should build the component with an `AuthRepository` fake and drive the phone step and SMS confirmation through it.